When the report image screen is closed while its report image request is still running, the request is never cancelled. Its callbacks can then fire after the activity has been destroyed, which wastes work and risks touching views that are gone or leaking the activity. The request should stop when the screen is destroyed.

Right now CheckReportImgActivity stores the Observable returned by MedicalRecordRepository.getReportImg in the subscription field and subscribes an anonymous ErrorObserver to it. Nothing ties the subscription to the activity's lifecycle. onDestroy only calls super.onDestroy() and resetBrightness(), so a slow response still reaches onNext after the user leaves. The subscription field holds the Observable, not the subscription handle, so it cannot cancel anything. In RxJava 2 the handle is the Disposable passed to onSubscribe.

I'll override onSubscribe in the observer, call super.onSubscribe(d) so whatever ErrorObserver does there keeps working, and keep d in a new disposable field. A CompositeDisposable would be more general, but there is only one request here, so a single field is enough. In onDestroy I dispose it before calling super, guarding against null (the request may never start if its branch doesn't run) and against an already-disposed handle. A test should confirm that destroying the activity mid-request keeps onNext from running.